The favourites/downloaded animations screen switches its list, placeholder text, progress bar and ad container on and off using raw integers, 0 and 8, passed to setVisibility. Anyone reading the code has to remember which number means shown and which means hidden, and a wrong digit would quietly break the loading, empty and populated states. I want these calls to state their intent with Android's named visibility values, keeping exactly the same behaviour. The other activities and ad handlers that toggle views the same way should read consistently, so the whole codebase reads one way.

In FavouritesDownloadedAnimations, the code that shows the three screen states calls setVisibility on views reached through the FavouritesBinding. Those views are rv as a RecyclerView, placeHolder as a TextView, pb as a ProgressBar and adContainer as a FrameLayout. Every call passes a literal 0 or 8. In the populated state the list gets 0, and the placeholder and progress bar get 8. In the empty state the list gets 8, the placeholder gets 0 and the progress bar gets 8. In the loading state the list and placeholder get 8 and the progress bar gets 0. A separate pair of branches toggles only the list and placeholder, and after the shimmer view is inflated the ad container gets 0.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. 0 is View.VISIBLE and 8 is View.GONE, but the code never says so. A maintainer who adds a state could easily type 4, which is INVISIBLE and still takes up layout space, or mix up the two values without anyone noticing.

The fix is to replace each literal with View.VISIBLE or View.GONE. Both are compile-time int constants whose values equal the literals, so the generated behaviour is identical. I don't want to restructure the branches or fold the repeated binding null checks into a helper, even though the Intrinsics.throwUninitializedPropertyAccessException pattern repeats many times. That would mix a behaviour-neutral cleanup with control-flow changes, and the throw-on-uninitialized semantics have to stay exactly as they are. I also won't invent a local show/hide wrapper. The platform constants already carry the meaning.

The main thing to get right is the mapping, with 0 becoming VISIBLE and 8 becoming GONE, never INVISIBLE. No call here uses 4, so nothing needs INVISIBLE. I also need android.view.View imported in this file. The handler files in app.animation.handlers only import FrameLayout today, so they will need the import added. This activity and the others, AnimationsWallpaperActivity and MainActivity, probably already reference View, but I still need to check each import list.

The same literals appear in the sibling code. AnimationsWallpaperActivity hides its progress bar in every branch, including the empty-list placeholder, and swaps recyclerView and placeHolder. MainActivity and MainViewAction swap the FrameLayout b and the LottieAnimationView c. HideAdContainerAction hides adContainer, and FavouritesAdCallback shows it in showAdContainer and in case 5 and the default case of its switch. All of these should get the same treatment so the codebase is consistent. A project-wide search for setVisibility with a numeric argument is the way to catch any remaining calls.

Since the compiled constants don't change, a test can only confirm that behaviour stayed the same. For the favourites screen, it should check that in the populated state rv is VISIBLE while placeHolder and pb are GONE. In the empty state, placeHolder should be VISIBLE while rv and pb are GONE. In the loading state, only pb should be VISIBLE. After the native ad shimmer is added, adContainer should be VISIBLE. The test should also confirm that an unset binding still throws the uninitialized-property exception. A similar check on the wallpaper activity's empty and populated branches would cover the sibling changes.